The chat screen's test coverage stops short of what happens when a user has run out of chat uses. Today nothing checks that a non-member is offered membership (a sheet titled "开通白小喵会员"), that a member is offered the chat pack instead ("购买聊天流量包"), or that the message is not sent in either case. Also, the greeting on the chat tab is typed out on a timer and can still be running when a test ends, so it may spill into the next test and make the suite flaky. Both gaps should be closed.

The chatTab helper clicks iv_chat_cat, takes the heat fragment from main, and waits only until the fragment is visible and UsersManager has user info. The first chat entry is a greeting typed out on a timer, so when the helper returns the greeting is probably still being written. A test that finishes quickly, like the new ones that stop at a dialog, could leave that timer running into the next test. I want chatTab to also wait until the first entry's content equals one of the strings in Constants.SayHellos. Matching the full greeting ties completion to real state rather than to a fixed delay.

For the quota tests I use one private helper that takes a level and the expected title, because the two cases differ only in those values. It signs in, sets user.level, and sets level_expire to a far-future date so a member's level counts as current. It then marks the user's rights as used up by putting 25 into backend.rights.used under the key of user.user, a bar, and KF. I still need to check that 25 is at or above the allowance for both level 0 and level 2, or the test would send the message instead. Then it opens the chat tab, sends "还能聊吗", and waits until ShadowDialog's latest dialog is a MemberDialog.

The assertions should fix three things. The sheet is showing. Its tv_member_title text is exactly the expected title: level 0 gets the membership offer and level 2 gets the chat pack. The chat list still holds only one entry, the greeting, so nothing was added for the blocked message. This needs imports for Dialog, MemberDialog, ShadowDialog, Arrays and Constants.